The add-friend button in the item list still relies on the old user helper and the old add-friend request, while the rest of the app now reads the current user, the login token and the friend invite through newer equivalents. It should match them, so requests and the "can't add yourself" check stay consistent.

Right now the listener takes the current user from `a_2.c()` and compares its `getMid()` with `item.mid`. If they differ, it reads the "token" login preference through `a_2.a`, builds an `ApiClient` and calls `addFriend`. If they match, it shows the short "can't add yourself" toast. The sibling `AddFriendClickListener` and other callers are moving to `ApiUtils.readMotherObject()`, `ApiUtils.getLoginPref` and `userFdInvite`, and the user object's mid is now read through `getLabel()`. This listener probably breaks or drifts unless it follows.

I keep the structure and only swap the calls. The self-check becomes `readMotherObject().getLabel().equals(item.mid)`, the token comes from `getLoginPref(adapter.activity, "token")`, and the request is `userFdInvite(token, item.mid, callback)`. `item.mid` stays a plain field. One thing to watch: `equals` is now called on the label, so a null label would throw. A test should check two things. An item whose mid equals the current user's label only shows the toast and sends nothing. Any other mid sends the invite with the stored token.